When the plug-in is installed from its packaged jar, the bundled official snippets never show up. Only the user's own snippets load. Running from the build output folder works, so it goes unnoticed during development. Users of the released plug-in should get the same bundled snippets as a developer running from classes. This needs a test that loads the plug-in the way it is actually shipped, so that packaging-only breakage is caught rather than hidden by the folder-based test setup.

LocalSnippetsLoader.load finds all.Java.json with javaClass.getResource("../../../../../all.Java.json"). That is a path relative to the class's package, climbing up to the root with "..". On a file-system classpath the URL resolves to a real directory, so the ".." segments collapse and the file is found. Inside a jar, the entry name is looked up literally, and "..", which is not normalized there, matches nothing. getResource returns null, the null check quietly skips the bundled set, and only user snippets load. The fix is to ask for "/all.Java.json", which is absolute from the classpath root and works the same way in a folder and in a jar. Adding more ".." segments, or normalizing the path by hand, would still depend on the package depth and on how the classpath is laid out.

The test has to reproduce the jar case. Otherwise the existing tests keep passing against the classes directory. I will take the directory from LocalSnippetsLoader's code source and pack every file in it into a temporary jar, using invariant separators for the entry names. Then I build a URLClassLoader over that jar plus the file-type library entries from java.class.path, with the platform loader as parent so the directory copy isn't picked up. In that loader I create Project, SnippetStore and LocalSnippetsLoader by reflection and call load. Then I compare getSnippetsSize(true) with the count from a normal in-process load. Comparing against the folder-based count, rather than a hard-coded number, ties the test to "the jar behaves like the folder". It also stays correct if the bundled file changes.

One caveat: this only holds if all.Java.json sits at the root of that code source, which I assume it does because the resource lookup already relies on it.